The class that wraps a FolderListModel and gets passed to the cartable load listener has an unreadable name, h4_2. It is hard to tell what it holds when reading CartableLoadListener, CartableFragment or DraftDataLoader. Give it a descriptive name that says it represents a folder list, so the cartable loading flow is easier to follow.

Right now onConfigurationLoaded in CartableLoadListener takes an h4_2 and stores it in fragment.staffModel. CartableFragment builds that same type from a FolderListModel whenever it already has a model with Staffs. DraftDataLoader builds it in its mode 3 branch from a FolderListModel. The name h4_2 says nothing about any of this. Every place that creates it wraps a FolderListModel, so FolderList is the fitting name. I'm renaming the type rather than adding a wrapper or alias so there is one clear name across the codebase.

This is a rename only, with no change in behaviour. The class itself has to be renamed in its own package, and every import and use has to follow: the import and parameter type here, the staffModel field and the constructor call in CartableFragment, and the local in DraftDataLoader. Other references probably exist and still need a look. A compiling build is the main check. An existing test of the cartable load path should still pass unchanged.